Robolectric tests across the suite open screens by building an Intent against the application by hand, putting extras one at a time and handing it to the launcher. It is repeated boilerplate that obscures what each test is doing. Tests should open a screen with its extras in one short call.

Right now every test that needs an activity with extras builds a new Intent from RuntimeEnvironment.getApplication() and the activity class, calls putExtra for each key, and passes it to Host.launch. In EventsTest that happens for MallEventActivity with "aid" "9". CheckoutTest even has its own loop over key/value pairs. The same pattern appears in GoodsDetailTest, CartTest, PayTest, ShopsTest, SugooTest, GoodsListTest and VoucherTest. I want a single Host helper that takes the class plus alternating key/value strings, so it can be called with no extras, with several, or with a forwarded varargs array, as CheckoutTest does.

Every extra in these tests is a String, so string varargs are enough. An odd-length list should probably fail loudly rather than drop the last key. Once callers switch over, the Intent and RuntimeEnvironment imports become unused. SugooTest still calls Host.login with the application, so its import stays. The tests themselves check the new helper: each one should still find its screen content exactly as before.